The animation ids that the navigation code uses are typed in by hand as hex numbers. Whenever the resource set changes, for example an animation is added or renamed, the real ids move and these numbers silently point at the wrong animation, or at nothing. Page transitions (slides, fades, quick fades for full-screen pages) then play the wrong effect or fail at runtime. I want every animation id in this class to always match the animation of the same name in the app's resources, with no manual upkeep, and to break the build if a named animation no longer exists.

Right now AnimRes is a list of public static final ints, each set to a literal such as 0x7f010024 for fade_in or 0x7f01002d for slide_in_right. Nothing ties those numbers to the resources they are meant to name. They are correct only as long as the resource table happens to assign the same ids, and the class comments already warn that the values are not contiguous, that the two groups interleave, and that every value must stay distinct. All of those are rules a person has to keep by hand.

The cause is that the ids come from the resource build, not from anything this class controls. Adding one animation whose name sorts before slide_in_left can shift every id after it, and nothing here would notice. The transitions in the route table read these fields directly: the default transition pairs slide_in_right with slide_out_left and slide_in_left with slide_out_right, tabs use fade_in and fade_out, and full-screen pages use the fast fades. A drifted constant would give a page the wrong motion, or hand an id that no longer refers to an animation at all.

The fix I want is to set each field from the generated R class in com.garrerix.android, so that fade_in is R.anim.fade_in and so on for all of them, including the abc_, btn_, design_, fragment_ and mtrl_ entries. I keep AnimRes itself, not pointing callers straight at R, because the route table and other callers already use AnimRes names, and keeping that surface means none of them has to change. I also leave the field names exactly as they are, since they match the resource names one to one.

There are some edge cases to think through. If any of these names no longer exists in R.anim, the class simply stops compiling, and that is the failure I want, rather than a wrong number at runtime. The distinctness rule in the comment is now kept by the resource build, since two different resource names never share an id. The note about compile-time constants needs a look: whether these fields stay constant expressions depends on whether R.anim fields are final in this module, which is probably true for an app module but not for a library. Either way, any caller compiled against the old hex values keeps the stale number until it is rebuilt, as the comment itself says, so a clean build is worth doing. The comments about not computing one id from another still hold and stay.

Beyond this class, I need to check that every animation named here is really present in the resources this module sees, including those that come from dependencies, such as the abc_ and mtrl_ ones. The new Kotlin FragmentUtils, which builds the transitions from these fields, is compiled alongside this change, so it will pick up the new values directly. Other users of the old literals elsewhere still need a look.

A test should assert that each AnimRes field equals the R.anim field of the same name. It should also check that all the values are distinct, and that resolving each id through the app's resources gives a resource name of type anim that ends in the field's name. That pins down the mapping itself, so any future drift shows up as a failing test instead of a wrong transition.